The screen-lock player's basic playback state in ScreenLockPlayViewModel is private, so other code in the same module, such as UI composables or tests, can't read what is currently playing. That state needs to be readable within the module. It should stay hidden from outside the module.

Right now ScreenLockPlayViewModel holds playerState, a mutableStateOf(MusicPlayViewState()) holding the basic song state, and the accessor getPlayerState(). Both are private, so only the view model can see them, while screenState is already public. Sibling view models are getting the same treatment: MusicPlayViewModel already exposes playerStateHolder and statusHolder as internal, and its progress, page and title holders are being opened up the same way. I want ScreenLockPlayViewModel to follow that pattern.

I'll mark both playerState and getPlayerState() internal rather than public. That keeps them inside the module without widening the API, and it matches MusicPlayViewModel and DorreRixViewModel. sliderState, dialogState and their getters stay private because nothing in-module needs them yet. Nothing else in this class changes. A test should confirm that in-module code can read getPlayerState(), and that it gives the same MusicPlayViewState instance held in playerState.value.